The map browser screen is written against opaque, single-letter names for its base activity, the map, marker, camera and fragment manager, and uses older shared helpers and field names that the rest of the app is moving away from. Those names hide what the clustering and camera code does, and the screen no longer lines up with the listing and dialog screens that share its state. It should use the readable Android, fragment and Google Maps APIs and the shared helpers the other screens use, with unchanged behaviour. Search URLs that start with "https:" should also keep their "//".

Today MapBrowser extends a class called e_2 and reaches the fragment manager through l().a(...). It reads the visible region as map.b().a().f, and marker positions as marker.a().b and .c. It moves the camera with map.a(...) and map.b(...) and clears the map with map.a(). The meaning of these names is unclear from the names alone. The only guide is a comment saying that b is the southwest corner and c the northeast, and that on a LatLng b is latitude and c is longitude. I plan to use that comment as the mapping and replace every call with its readable form. The base class becomes FragmentActivity, l().a(id) becomes getSupportFragmentManager().findFragmentById(id), and .K() on the fragment becomes getView(). map.b() becomes getProjection(), with .a().f becoming getVisibleRegion().latLngBounds. Animated and instant camera moves become animateCamera and moveCamera, map.a() becomes clear(), and marker.c() becomes remove().

The clustering code is where a wrong mapping would do quiet damage. lonScale and latScale subtract the southwest corner from the northeast one, and each item's x and y are measured from the southwest corner. If latitude and longitude were swapped, items would still land in the 10x10 grid but in the wrong cells. The pixel-per-degree scaling would then be wrong too, so clusters would merge or split oddly rather than fail. The same applies to the tap handler, which halves both spans around the marker to zoom in. It also offsets a single item by latScale / 8 so it sits in the upper part of the map. The marker bounce animation blends from and to by latitude and longitude. I will check each swap against the old comment rather than guess.

Marker and cluster keys are built by joining the formatted averaged longitude, latitude and item count. The join helper has an unclear name, and I am replacing it with StringUtils.join from commons-lang3, which joins the array with no separator. The old helper was probably the same plain join. Keys only need to match between passes, so a different separator would be harmless as long as it is used consistently.

Other screens are moving to the shared app.core helpers at the same time. The alert interface becomes DialogResultListener, so the callback is renamed from onAlertResult to onResult, and the dialog is built with AlertDialogFragment.newMessageAlert. It is then shown through the support fragment manager's transaction with the same "alert:" plus number tag, so the tag parsing in the callback still works. Screen width, height and density come from AppUtils rather than AppGlobals. The hand-off to AdDisplay now uses AppGlobals.listings and listingIndex instead of adList and adIndex, and I will update the comment near it to match. AdDisplay has to read the same fields. ResultsOnMap and CpCreditsPurchaseView are being moved off the old base class too, and any other readers of the renamed globals still need a look.

There is one behaviour fix. The search URL collapses every "//" to "/" and then restores only "http:/" to "http://". An "https:" URL comes out as "https:/", because "http:/" does not match inside "https:/". I will add a second restore for "https:/". It does not disturb an already restored "http://". The "!!!" fallback check runs after this and is unaffected.

A test should show that clustering a fixed set of points inside a known bounds object gives the same grid cells and marker keys as before. It should show that a tapped cluster zooms around the marker's true latitude and longitude, and that an "https:" search URL keeps its double slash while "http:" URLs are unchanged. It should also check that a dismissed alert reaches onResult with its "alert:" tag, and that the single-listing hand-off leaves listingIndex at 0 with a one-item list.